The thumbnail and preview helpers lean on a scattering of small in-house helper packages for sets, string trimming, null checks, directory walking, filtering, sorting, resource closing and the API 29+ thumbnail calls. These duplicate what the Kotlin standard library and the app's shared support layer already provide, and neighbouring code is moving off the same packages. The file should use the standard runtime types directly so the whole app builds against one set of helpers. Preview lookup, extension matching, text snippets and PDF rendering must behave exactly as they do now.

Today the file builds its three extension sets with `SetFactory.setOf` and guards parameters and return values with `Intrinsics` checks. `extensionOf` uses `TextOps.substringAfterLast` with `""` as the fallback, then lowercases with `Locale.ROOT`. `readTextPreview` trims through `TextOps.trim`. `findPreviewFile` walks the directory top-down using `FileWalkConfig`, `FilterWalker` and `TreeIterator`, collects every entry, sorts them with `Lists.sortWith` and returns the first previewable file. The PDF path closes the page and the renderer through `IconCache.closeWithSuppressed`. On API 29 and above, image and video thumbnails go through `Thumbnails`.

None of these packages is needed. Each one mirrors something the Kotlin standard library or the shared bridge classes already have. The files around this one are dropping the same kind of helpers: `DocumentCopier` now takes a `DocumentFile`, and the task and state callback classes now implement `Function0` and `Function1`. Leaving this file on the old packages would keep them alive for a single consumer.

The mapping is mostly one to one. `SetsKt.setOf` replaces the set factory, `StringsKt` supplies `substringAfterLast` and `trim`, `CollectionsKt.sortWith` handles the sort, `AutoCloseableKt.closeFinally` does the closing, and `FileWalkDirection`, `FileTreeWalk` and `FilteringSequence` cover the walk. Some pieces are awkward to reach from Java. The tree walk's constructor is not public, the iterator has to be taken from a sequence, and the parameter checks are internal to the runtime. For those I go through the shared bridge classes: `BridgesKt` for the walk, the iterator and the null checks, and `LibBridgesKt` for the platform thumbnail calls. I chose this over reimplementing a walker or an iterator in this file, which would just recreate the helpers I am removing.

The edge cases have to hold. A name without a dot must still produce `""`. The fallback passed to `substringAfterLast` keeps that, and the lowercase step is unchanged. `trim` returns a `CharSequence`, so `readTextPreview` keeps its `toString()`. An empty file still gives null, and whitespace-only content still gives `""`. The walk keeps `Integer.MAX_VALUE` as its depth, keeps the `true` flag on the filter and keeps `NavigationLambda(18)` as the predicate. The result must still follow `PathComparator` order rather than walk order. In the PDF path, the page must close before the renderer and the renderer before the descriptor. I also want to confirm that `closeFinally` attaches the close exception as suppressed when a primary failure exists, and closes normally when the cause is null, the way the old helper did. Video below API 29 must still return null.

Other code has to change as well. `NavigationLambda` is now handed to a standard `FilteringSequence`, so it probably needs to implement the Kotlin function interface; that class still needs a look. Any other file that imports the removed packages has to move in the same step, or the build breaks. The bridge functions I call (`walkFiles`, `iteratorOf`, `createImageThumbnail`, `createVideoThumbnail` and the null checks) must exist with matching signatures.

Tests should pin down the following:
- `extensionOf` on a name with no dot, on "a.B.JPG" and on a trailing dot.
- `findPreviewFile` on a nested tree, where the first previewable file in comparator order wins over one the walk meets earlier, and where no previewable file gives null.
- `readTextPreview` on an empty file, a whitespace-only file and an unknown extension.
- `loadThumbnail` returning null for a video below API 29 and for an unknown extension.